The first-screen activity gets its "login directly" and left/right pick click handlers from a separate `app.ui.listeners` subpackage. Its sign-in handler, `SignInClickListener`, lives directly in `app.ui`. The listener classes are being moved into `app.ui` under new names, and this activity has to follow them. Otherwise it will not compile. Tapping "login directly", the left choice or the right choice must behave exactly as it does today.

Right now `Firstact` imports `LoginDirectlyClickListener`, `PickLeftListener` and `PickRightListener` from `app.ui.listeners`, and `SignInClickListener` from `app.ui`. The `loginDirectly` TextView gets a login listener built with `this`. `leftLayout` and `rightLayout` each get a pick listener built from the same long argument list: the activity, both choice bars, the two inner layouts, both percentages, the thumb views, `whichOne`, `leftOrRight`, `clickChoice`, `youPicked`, `youPickedLayout`, both layouts and `letsBegin`. The comment explains why both receive the same views. The handlers are being relocated into `app.ui` under different names, so the activity's imports and constructor calls must point at the new classes. The new names are a bit unclear, so I have to keep the mapping straight: left goes to the Lisa listener and right to the Lena listener, not swapped.

I keep every argument list identical, in the same order, so the relocated classes need matching constructor signatures. I still need to check that. The comment and the rest of `onCreate` stay as they are. Elsewhere, the listener classes themselves get moved and renamed, and any other reference to `app.ui.listeners` probably has to be updated or the old package removed. A test should confirm three things. Tapping the left and right layouts still updates both bars, the percentages, the thumbs and the "you picked" area for the correct side. Tapping "login directly" still triggers its previous behaviour. The project builds with no imports left pointing at the old package.